The camera method that callers use to choose which bounds it works against is named as if it saved state, but it does nothing of the kind. Mode 2 makes the camera use the viewport, mode 3 makes it use the pan window, and every mode stops shaking. The misleading name makes the field and arena setup code in the game loop and the menu hard to read. The method should be renamed to say what it does, with no change in behaviour.

Camera.saveState(int mode) clears the shaking flag. Then, per its doc comment, mode 2 copies the viewport into the active* fields and mode 3 copies the pan window, and clampFocus and overlaps read those fields. Nothing is stored for later restore, so "save" misleads anyone reading GameContext. There, field setup calls saveState(2) before snapToTarget on movers[0], and arena setup calls saveState(3) before reset. Someone reading that would expect a matching restore that never comes. I'm renaming it selectFrame, because the call picks which frame the camera clamps against. I'm not splitting it into two methods, one for the viewport and one for the pan window. The int mode matches the layer numbers passed to mapScene.selectLayer right next to it, and keeping that pairing is worth more than the small gain in type clarity.

This is a pure rename, so the signature and body stay the same. Every call site has to move together. In GameContext those are the two loading steps, case 14 and case 26, the block after setViewport(0, 0, 240, 320, 240, 320), and the two transition branches near the backdropVisible reset. In MenuScreen there are two substate cases. I also want to search the project for any other saveState callers, including reflection or string lookups, though probably there are none. No new test is needed beyond making sure it compiles. Existing behaviour around clampFocus after a mode switch should stay exactly as it is.